The field names in the Dagger component classes do not match what the fields hold. The provider for the ServerInfoRepository is called `cameraSessionProvider`. The VideoRepository provider is called `itemStoreProvider`. The VideoUploader provider is called `messageSinkProvider`. The CameraPreviewSourceFactory field is called `cameraSessionFactory`. Comments repeat the same wrong terms, such as "camera session" and "message sink". Anyone tracing the wiring has to work out each mismatch by hand. I want every field and comment to name the type it actually provides, in both components and in the application class's comment. Behaviour and initialization order stay exactly the same.

Today `DaggerInjectComponent.initialize` builds a chain of factories and double-checked providers, and many fields feed later ones. Several names misstate their contents. `cameraSessionProvider` wraps `CameraModuleServerInfoRepositoryFactory` and yields a ServerInfoRepository. The remote use cases read it: FetchServerInfo, Login, GetChannels, the audio and regular connection use cases, InitMobileStream, SetStatus and StopMobileStream. `itemStoreProvider` yields the VideoRepository used by the four video use cases. `messageSinkProvider` yields the VideoUploader that UploadVideoUseCase receives. `cameraSessionFactory` is a CameraPreviewSourceFactory.

The problem is only naming. The wiring itself works, but a reader cannot trust the field names to reflect the graph. The comments make it worse: "a RemoteService plus the ServerInfoRepository from cameraSessionProvider", and "UploadVideoUseCase takes the message sink". `DaggerInjectDataComponent` has the same `cameraSessionProvider` field, and its doc comment speaks of "the camera session at the end". The comment in `InjectApp` says the second graph has its own "camera session". That is really the server-info repository.

The fix is a mechanical rename to names derived from the provided type, which is Dagger's usual convention. The new names are `serverInfoRepositoryProvider`, `videoRepositoryProvider`, `videoUploaderProvider` and `cameraPreviewSourceFactory`. One option is to rename only the fields and leave the comments. I won't do that, because the comments name the fields directly and would then point at identifiers that no longer exist. Restructuring or regenerating the wiring would also tidy things, but it risks changing initialization order. The comments stress that order matters: each field must be assigned before a later factory reads it. So I keep every assignment in place and touch only identifiers and prose.

Collisions need a check. `videoUploaderImplProvider` already exists, and `VideoUploaderProvider` is a class name. Java tells a field apart from a class by case and context, so `this.videoUploaderProvider` does not clash with the static call `VideoUploaderProvider.create(...)`. It could still read confusingly, but it compiles. `previewInfoSourceProvider` keeps its name. It still consumes the renamed `cameraPreviewSourceFactory`, and the comment listing its dependency chain must be updated to match.

Nothing else should change. All fields are private, so callers outside these classes are unaffected. I still want a search across the project for any other reference to the old names, for example reflection or similar generated component classes. `DaggerInjectDataComponent` needs the same field rename and the same comment updates in `initialize` and `getDataSource`. `InjectApp` gets a wording fix only.

For testing, behaviour must stay identical, so the test is mainly that the project compiles and the existing tests still pass. A useful pin is that ServerInfoRepository is a per-component singleton. Two use cases from the same component should get the same repository instance through `serverInfoRepositoryProvider`. The instance from `getDataSource` in the data component should be a different object, as the `InjectApp` comment describes. A similar check can confirm that the video use cases share one VideoRepository and that UploadVideoUseCase still gets the VideoUploader.